The Robolectric test helper shared by the comprehension-therapy tests is called CtJobs, and its twin in the reading app is RtJobs. The name reads as if these classes schedule background jobs, when really they start activities, tap through screens, idle the main looper and read the database to drive a session end to end. Anyone opening WhatsNextTest, SetupTest or MainActivityTest is misled about what the helper does. The helper should be renamed so its name says it runs the app, with every test using the new name and no behaviour changing.

Every test in this class goes through one static helper, CtJobs. It prepares a fresh context with prepare(), starts PlayActivity past its overlay with playPastOverlay, answers every Identify item with answerAllIdentify, opens the "What's next" list with whatsNext, and taps a row by its label with tapRow. It also pulls the next started intent with started(play), idles the looper with idle(n) and opens the database with db(context). None of these are jobs in any scheduler sense. They run the app step by step, so "Jobs" is a misleading name, and the reading app's RtJobs has the same problem.

I am renaming CtJobs to CtRun. The helper class itself changes in a file this test class does not contain, and this class only has to follow. I want a pure rename: the same static methods with the same arguments, so the call sites change only their qualifier. The other way would be to keep CtJobs and add a CtRun alias that delegates to it. That leaves two names for one thing and a trail of deprecated calls, which is not worth it for test-only code that the repo owns completely. A static import would hide the qualifier, but it would also blur which calls are helper calls and which are framework calls. The reads I care about, like CtRun.started(play), stay clearer with the class name in front.

The work here is mechanical. I fix the import of com.zennedex.advancedcomprehensiontherapy.CtJobs, then replace every qualified call. That covers afterTheLastTrialEmailResultsSendsTheReport and the sessionWithRecording helper, which records a take into language_recordings/ADVCTIdentify_1.mp4. It also covers awaitFinish, which polls up to 100 times with a 50 ms sleep and an idle(10), and emailWithRecordingsAttachesTheirZipAndWarnsFirstAboveFiveMegabytes. Then come the long whatsNext…UpgradeScreen test, afterSharingTheReportDoneStillEndsPlay and activeTimeNeverExceedsTheSessionsLengthAlsoAfterContinuing. Nothing else in these tests moves: the assertions, the row labels, the 6 MB recording size and the sleeps all stay as they are.

Other places have to change with this file. SetupTest and MainActivityTest use the same helper: setup, tall, levels, shown, home, started and tapRow by index. The reading app renames RtJobs to RtRun the same way. Its WhatsNextTest also renames the JUnit rule field from jobs to run, so the field name matches the class. That rule field is public, so I should check nothing refers to it by name. I also need a project-wide search for any leftover CtJobs or RtJobs, including in comments, test resources and any build configuration that names the class. That search still needs doing.

One edge case is ordering inside the tests. started(play) seems to consume the started activities one at a time. In the recordings test the chooser is read first and the upgrade intent second, and the reading app's comment says the most recent start comes first. A rename cannot change that order, as long as the renamed helper keeps its bodies as they are. I should confirm that in the helper file rather than assume it.

No new test is needed, because the existing suite is the check. Every test in this class, SetupTest and MainActivityTest should compile against CtRun and pass unchanged. A compile error would point to a missed reference. A new failure would mean the helper's behaviour drifted in the move, which a pure rename should never do.